The drag listeners call the same AnimUtils helpers under several different names: a view-location builder, a coordinate logger, a width-and-height logger and a move helper. Some import the class from a different package. The helpers should be named consistently everywhere, so the listeners read alike and any change to a helper reaches every caller.

In DragListener, the ACTION_UP branch imports AnimUtils from shared.util. It builds the view's location text with describeLocation and logs it with logCoordinates. Other listeners do exactly the same thing through locationBuilder with appendAndLog or logPair, and locateOnScreen with logWithValue. Moving a view is spelled translateTo in some and animateTo in others. logPair is also overloaded: it is both the coordinate logger and the height-and-width logger. I am folding all of these into one name per operation and moving the import to app.util. I am renaming call sites directly rather than keeping old names as forwarding aliases, because aliases would leave the drift in place. The coordinate logger becomes log. The size logger gets its own name, logSize, so the two overloads stop sharing a name.

Behaviour must not move. locateOnScreen still runs before arr[0] and arr[1] are read, so whatever it writes into the array is still what gets logged. The "view X : Y >>" and "mVSetMask X : Y >>" messages stay the same. The mask array h is still logged as 0 : 0. Every caller of the old names needs updating, including the LevelActivity handler now called completeLevel, or the build breaks. A check should confirm the logged text is identical for a fixed view position.